The device log collection switch in the app settings debug row does not act on the tap. The request carries the switch's old state, so the server keeps the previous setting, and the stored value drifts from what the user sees. Tapping should send the new state.

Right now the child click handler on R.id.switch_button reads the row's item and calls updateCollectDeviceLogState with whatever "checked" already holds. The switch widget has flipped itself visually by the time the listener fires, but nothing updates the JSON item. So the request always carries the pre-tap value. The result is that the server is told to keep what it has, and the item stays out of step with the widget. The comment even says it sends the state "already stored in the item", which is the bug.

The fix is to toggle item's "checked" before showing the loading dialog and sending the request, so the item follows the switch. Reading the widget's own checked state would also work, but the item is what the adapter rebinds from, so keeping it as the source of truth avoids a flicker back on rebind. I still need to check what the collectDeviceLogLiveData observer does on failure. It probably should revert "checked" and refresh the row. A test should tap the switch from off and assert the request sends 1, then tap again and assert it sends 0.